When a permission request is only partly granted, callers get the refusal reported twice: once from the grant result and again from the denial. Also, with showModal set, the settings explanation dialog appears even after a plain denial that can still be asked again. Callers should get exactly one refusal, and the dialog should appear only when the system will not ask again.

Today requestPermission's grant callback calls onRefuse whenever granted is false. On a partial grant the denial callback also runs and reports its own refusal, so the caller sees two. The fix is to drop the else branch and leave all refusal reporting to the denial callback, which already knows deniedAlways and can pick the right refusal. I keep the grant callback for the full-grant onPermit only. The sibling permission helpers in other modules get the same treatment, and their comments need rewording to match.

The modal currently runs on every denial when showModal is set. Pointing a user to system settings only makes sense once the system will not prompt again, so I gate it on showModal && deniedAlways. A test should cover a partial grant with one permission denied always. It should check that exactly one onRefuse-prefixed entry, onRefuseAndNotAsk, is emitted, and that the dialog still lists the denied groups.